Three asset endpoints in the API service interface have misspelled, inconsistent method names: findAssertInvest, getAssertListDetail and getAssertListDatas. "Assert" stands for "asset", and the naming pattern varies between them. The names should read clearly and match the endpoint paths and the other asset methods, so callers are easier to find and understand.

These three Retrofit methods post to advisor/assets/investorList.json, assetsDetail.json and assetsList.json. Each takes a form field "data" and returns observables of IncastConsumerModel, AssetAllocationModel and a list of AssetAllocationModel. Their names misspell "asset" and mix the "find" and "get" prefixes. Nearby methods such as getAssetReservationDetail and getAssetReservationList already use the intended style. I'll rename them to getAssetInvestors, getAssetDetail and getAssetList. The annotations, paths, parameter and return types stay exactly as they are, so the requests sent over the wire are unchanged.

A plain rename is enough. I don't want aliases or deprecated wrappers, because that would keep the old names around. Every caller has to be updated together. I know of AllocationDetailActivity, AssetAllocationFragment, AddAllocationSelectListActivity, AddAllocationPlanActivity, AssetConsumerListFragment and SendConsumerActivity, but I still need a project-wide search for any others. The compiler will catch anything I miss. The main thing to check afterwards is that each call site still hits the same endpoint with the same body.